The workaround for the missing Play services app lives only in MarketingTrackersTest. Robolectric accepts every bind and never connects, so facebook-core waits forever for its ad-id service. Any other Robolectric test that starts the app can hang the same way. Every test that drives the app should get a device without Play services from one shared place, not from per-test setup.

Right now MarketingTrackersTest, after calling AppDriver.server() and marking onboarding as seen, does two things. It calls shadowOf on the application to declare the action "com.google.android.gms.ads.identifier.service.START" unbindable. Then it scans every live thread and interrupts any whose stack trace contains GoogleAdServiceConnection.getBinder, because the SDK starts those binds with the Application before the test runs. The problem is Robolectric's default of saying yes to every bind and never connecting, not anything about this test, so any test that launches the app is probably exposed.

I'm moving both steps into AppDriver as a private helper, noPlayServicesApp. It runs inside server() right after decodeOnMainThread(), only the first time the stub server starts. Any test that goes through AppDriver.server() then gets the unbindable action and the interrupted threads without asking for them. One thing still needs a look: server() starts the stub server only when server is null. If that field outlives a single test's application, later tests would skip the helper, so I have to check how it is reset between tests. AppDriver needs the Arrays import and shadowOf, probably as a static import. The test then drops both, along with its comment. The marketing test should still reach home and settle without hanging.